The dialog and listener classes in the layout package are hard to read. They carry stray comment markers in front of class and constructor declarations and spell out fully qualified names such as the CallState and CallActivity paths where an import would do. Some casts add nothing, and names are misleading: DialogConfirmClickListener stores its mode in a field called flag and takes its dialog as a parameter called token. I want these classes to read like normal, idiomatic Java, with the same behaviour, so that the confirm dialog logic and its callers are easier to follow and maintain.

DialogConfirmClickListener saves the typed country and area codes when the user confirms, then switches on an int. In mode 1 it asks UiNavigator.handleSpecialNumber about the pending number. If that returns false, it starts CallActivity with the number and credit taken from CallState.current and sets CallActivity.launchedFromPrompt before startActivity. The constructor takes the value as mode but stores it in a field named flag, and takes the dialog as token. Every CallState reference is fully qualified, and the handleSpecialNumber call casts currentActivity to Activity and null to Fragment. There is also a comment marker before the class keyword whose purpose is unclear.

None of this affects behaviour. It only makes the code harder to read. I want to rename the field to mode and the parameter to dialog so they match the Javadoc, which already talks about "the mode". I also want to import CallState and drop the qualified names. CallActivity lives in the same package, so it needs no import. Once the casts are dropped, the Activity and Fragment imports are unused and can go. The same tidy-up applies to the sibling classes: CountryCodeWatcher, DialogShowRunnable, ImageUpdateHandler, the two long-click listeners, TopUpDialog, and the CallState use in UiNavigator.tryOpenNumber.

Dropping the casts needs care. The (Fragment) null cast only matters if handleSpecialNumber has an overload that a bare null would make ambiguous, and I still need to check its signatures in UiNavigator. ContactNumberAdapter passes a Context as the first argument, which suggests the first parameter already accepts the type of currentActivity. If that holds, the Activity cast is redundant as well. The compiler will catch any ambiguity, so this is low risk.

Nothing here should change runtime behaviour. The existing ordering must survive intact: launchedFromPrompt is set before startActivity, and break is reached only on the path where the call is launched. A test should pin down that mode 1 with a non-special number starts CallActivity with the PhoneNumber and Credit extras and with launchedFromPrompt already true. Modes other than 1 and 2 should only save the codes and dismiss.